Visibility calls in the UI code pass raw integers such as 0 and 8 to setVisibility. A reader has to remember or check what these mean, and comments like "0 is VISIBLE and 8 is GONE" exist only to explain them. Use the named Android visibility constants across the affected screens and listeners, so the intent is clear in the code itself. No behavior should change.

In the enhance setup event handler, the ShowProcessing branch calls setVisibility(0) on blockView and setVisibility(8) on btnRetry. HideProcessing calls setVisibility(8) on blockView before setting the transparent color. A comment above these calls decodes the numbers. That works, but it is easy to misread, and a comment that translates magic numbers is a sign that the names belong in the code. I'll switch to View.VISIBLE and View.GONE, which have the same values, so behavior is unchanged. I'll keep the comment's explanation of why the block view covers the screen and Retry is hidden, and drop only the decoding part. View is already used for the local variables here, so no new import should be needed.

The same raw values show up in other screens. These include the anime effect badge, the exit dialog ad, the brush preview, the home native ad, the compare listeners and the confirm dialog. I'll update them all together so the codebase is consistent. Files that don't already reference View need android.view.View imported. Several still carry comments decoding 0 and 8, and those probably need a look so they don't sit beside code that no longer uses the numbers. Since the values are identical, existing UI tests should still pass. A check that processing shows the block view and hides Retry, and that hiding processing removes the block view, would cover it.